AppUtils' settings lists, PIN forms, channel banner and badge refer to palette colours by names like TEXT_PRIMARY, ACCENT, OUTLINE and DARK, and to a LOADED value. Palette does not define those names, so those screens cannot build against it. They need to resolve to the existing palette colours.

Palette already holds the colours under its own names, such as primary, secondary, muted, accent, border, black, white, background and transparent, and exposes them as @JvmField Longs. It also has single-letter aliases like o and p. AppUtils' compiled code reads a different set of names that Palette lacks. Rather than rewrite every read site in AppUtils, I'll add the missing names as @JvmField aliases: TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, ACCENT, OUTLINE, BLACK, WHITE and DARK. Each one points at the existing value, so nothing new is defined twice. This matches how LayoutTokens, RowPolicies.rowPolicy and NodeUpdater.finishKeyHash are getting AppUtils-facing names.

LOADED is an Int equal to 0, because reading the palette gives AppUtils' code 0. The mappings need care. OUTLINE maps to border and DARK maps to background, and neither name spells this out. @JvmField keeps them static-field reads from Java. A test should check that each alias equals its source colour and that LOADED is 0.